The data-binding implementation classes in the emstock app decide whether an observable has changed by comparing `fieldId` to the bare literal `0`, which is meant to be "all properties changed". In `PageFundMultiListBindingImpl` this happens in the handlers for course, theme, course list, title and loading. Some other binding classes rely on comments to explain what the `0` means. The check should refer to the framework's named all-fields id from the app's binding resources, so the intent is explicit and stays correct if that id ever changes.

Today each `onChange…` handler in `PageFundMultiListBindingImpl` does one thing. When `fieldId == 0`, it sets its own bit in `mDirtyFlags`: 0x1L for course, 0x2L for theme, 0x4L for the course list, 0x8L for title and 0x10L for loading. The behaviour depends on `0` happening to equal `BR._all`. Nothing in this file says so, and sibling classes such as `DialogShareBindingImpl` and `ActMessageBindingImpl` only note it in a comment. A magic number in five places is easy to misread. It would also silently break the dirty-flag logic if the all-fields id were ever defined differently.

The direct fix is to compare against `BR._all` from `cn.galvizo.emstock.BR`. That needs a new import next to the existing `R` import. Defining a local constant in each class would be no better: it would repeat the same assumption, where `BR` is the one source of truth for field ids. The bodies stay as they are: the synchronized block, the flag bits and the return values. Only the condition changes. If `BR._all` is 0, as the existing comments in sibling classes state, behaviour does not change at all.

The same substitution goes into the other binding impls that use the literal. Any class that lacks the `BR` import gets one, and I still need to check that every remaining file imports `BR` from the same package so it compiles. A useful test notifies each observable used by this layout (course, theme model, course list, title, loading) with the all-fields id. It should then assert that the handler returns true and sets the matching dirty bit. It should also assert that a non-zero, unrelated field id returns false.